The shared theme colours (brand purple, light fill, the tertiary text colour and the rest) are named in lowerCamelCase, like ordinary local values. This clashes with the usual Kotlin and Compose style for top-level colour constants and makes them easy to confuse with locals at call sites. We want every theme colour named in PascalCase (BrandPurple, FillLight, TextTertiary and so on) and every screen and component that uses them, including the chat message bubbles, updated to match. Nothing should look or behave differently afterwards; this is purely a naming cleanup.

Right now the chat message row builder, the LazyListScope.ChatMessageItem extension, imports brandPurple, fillLight and textTertiary from the theme package and uses them everywhere the bubbles are drawn. The order card, share card and location card all use fillLight as the background when the message is not from me. They use brandPurple for the label chips, the price and the share card's details hint, and textTertiary for secondary lines such as the status, date, place, description and address. The plain text branch picks brandPurple or fillLight as bubbleColor depending on message.fromMe.

The problem is naming, not behaviour. These are probably top-level Color values in the theme package, and Compose convention treats such constants as PascalCase. In lowerCamelCase, a reader can take `textTertiary` for a local variable or parameter, and style tooling for Compose code usually flags it. Since the names are shared across many screens (the share-to-friend sheet, the home promo card and the wallet screen use them too), fixing them piecemeal would leave the codebase half in one style, so the rename has to cover every user at once.

I considered keeping the old names as deprecated aliases that point at the new ones, so call sites could migrate gradually. Doing it that way means carrying two names for every colour and inviting new code to pick the wrong one. The set of users is finite and all inside the project, so a straight rename in the theme declarations, followed by updating every import and reference, is simpler and leaves one name per colour. I will not touch the hard-coded literals such as Color(0xFFF3F0FF) and Color(0xFFEFEBFF), or MaterialTheme.colorScheme.onSurface. Folding those into theme tokens would be a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

In this file the edits are mechanical: the three imports and each reference in the order, share, location and text branches. I have to keep each substitution one-to-one. fillLight becomes FillLight, brandPurple becomes BrandPurple and textTertiary becomes TextTertiary, with no colour swapped along the way. Comments that mention the colour by name need updating too. The home promo card's note about the BrandPurple to BrandPurple fallback pair for gradientOf is one example, so the prose does not point at names that no longer exist. Anything that refers to these names through string text rather than a symbol would not be caught by the compiler, so a search for the old spellings across the project is worth doing.

Beyond this file, the theme declarations themselves need renaming, and so does every other importer. That includes the ones using textSecondary, textPrimary, brandPurpleLight, brandPurplePressed and successGreen, which the wallet, share sheet and home promo code import. Any file I miss will fail to compile on an unresolved reference, which is a useful safety net. The exception is a file that declares its own local with an old name, which could silently shadow things. I should check for that.

As for verification, the build compiling cleanly is the main guard, since every stale reference becomes an error. Beyond that, screenshots of the chat bubbles for both fromMe and received messages, with order, share and location cards and plain text, should come out identical before and after. A search for the old lowerCamelCase colour names should return nothing.